Several screens, including the language picker, intro, save flow and the timed remove-ads offer, need ad state shared across every activity, and they cannot reach it today. The base ad activity still reads a controller flag that no longer matches the application class, which now tracks whether remove-ads was purchased. Screens also have no way to show an already-loaded interstitial and carry on when it closes, or to carry on at once when none is loaded. The language, intro and save steps must not stall waiting for an ad, and the remove-ads offer should still appear on resume.

Today every ad path in this base class checks `AppASController.adsDisabled`: `loadBanner`, `loadInterstitial`, `logEvent`, the native template loader and `showInterstitialEveryThird`. The application class now exposes `isPurchased`, read once at start from the `is_in_app_purchased` preference, and `adsDisabled` is gone from it. So each of those guards has to check `isPurchased` instead. The meaning is unchanged: a purchased user gets no banner, interstitial, native ad or analytics event. The comment on `showInterstitialEveryThird` also still holds. When purchased, `activityCount` keeps climbing and never resets, because the reset sits inside the guarded branch.

The screens also need static state that lives across activities, the same way `counter`, `activityCount` and `bannerLoaded` already do. I am adding `adsEnabled` and `interstitialEnabled`, both defaulting to false. With them on, the language, intro and save steps would wait for an interstitial, and those steps should move straight on. `canShowPurchasePopup` and `purchasePopupEnabled` default to true so the timed remove-ads offer still shows on resume. A `clickCount` counter is there for screens that pace ads by taps. I am writing the reason for each default next to the fields, so nobody flips them without knowing what stalls.

For showing an ad, I could route screens through `loadInterstitial`. But that puts up a non-cancelable loading dialog and starts a fresh load, which is exactly the wait these steps must avoid. Instead, a static `showInterstitial(activity, callback)` uses only the ad already held in `interstitialAd`. If there is none, it calls `callback.i()` right away. Otherwise it clears the field before showing, attaches the callback with `b` and shows with `c`. The callback then runs when the ad closes.

Clearing `interstitialAd` first matters. A second call made while the first ad is on screen must not show the same ad again. It should find nothing stored and continue at once. The callback has to run exactly once on each path, so the screens' continuation never runs twice or not at all. I have not added a purchase check to `showInterstitial`. I am relying on the load paths never storing an ad for a purchased user, and that reliance still needs a look in the loaders.

Tests should pin down several things. With `interstitialAd` null, `showInterstitial` runs the callback immediately. With an ad stored, the field is null afterwards and the callback fires only when the ad closes. When `isPurchased` is true, no banner, interstitial or native unit is requested, and `showInterstitialEveryThird` starts no load and never resets the counter. The static state (`activityCount`, `clickCount`, `interstitialAd`) needs resetting before each test, because it is shared across activities and would otherwise leak between cases.